Pressing backspace in the empty line under an attached voice note in the note editor does nothing today, so a voice note cannot be removed from the keyboard. Image and file attachments have the same gap. Backspace in that empty line should remove the attachment block, move focus sensibly, and clean up the attachment's stored file. The whole voice note flow also needs a test: recording from the dialog, playing back, and deleting. That flow spans permissions, a dialog, the player and file cleanup, and it breaks easily.

The backspace dispatch in CreateNoteActivity matches the focused block by view class and tag. It has branches for text-style blocks such as "CA" and for the list blocks, but none for the media, voice or file tags. Backspace in a voice note's trailing editor, `e_2`, therefore falls through. A `handleEmptyEditor(position, parentView, editText, path)` routine already exists on another `CreateNoteActivity` class. It acts only when the editor is blank. It finds the editable block above so focus can move there, or swaps in a fresh empty editor when none exists. Then it acts on the path by kind, with 1 for media deleting the media file, and 2 for voice and 3 for file handing it to the view model. Nothing in the activity reaches it yet.

I will move that routine into the activity, calling `previousSibling(parentView)` in place of the extension form, and add three branches to the dispatch. The media branch takes `deletingCursor` and the path from the image view's `MediaTAG`. The voice branch takes `e_2` and the `String` tag on the `PlayerControlView` `g`. The file branch takes `deletingCursor` and the `String` tag on the file card. Reusing the routine keeps all three kinds on one path. Three ad-hoc deletions would drift apart. The casts depend on each view's tag type, so a tag of another type will fail the cast. A non-blank cursor should leave the block and its file in place.

The test drives the real flow. It grants RECORD_AUDIO, calls `requestAudioPermission`, and waits for the "VoiceNoteDialog" fragment to resume. It types "Idea" into the title and clicks record twice, checking `isRecording` in between. Then it expects one "A" block, which is probably the voice tag. That block should show "Idea", and the recording file named in the player's tag should exist. The `ExoPlayer`'s current item should point at that file, and pressing `exo_play` should set `playWhenReady`. A backspace through `e_2`'s input connection should leave zero "A" blocks. After the player is released, the recording should eventually be gone from disk.